When deleting a task from the single-task screen fails on the server side, nothing covers what the user is left with. The "deleting" progress dialog might stay up forever, or the screen might close as if the delete had worked. We want a failed delete to dismiss its progress dialog and keep the task screen open, and we want this behaviour protected against regressions.

The existing screen test covers the successful path. It opens a board task, picks Delete from the more-menu popup and confirms the AlertDialog. It then checks that the deleteTask request carries taskId 501 and waits for the activity to finish. The failure path has no coverage. After confirming, the screen shows a ProgressDialog while the call runs. If the error callback forgets to dismiss that dialog, or wrongly finishes the activity, nothing would catch it. Whether the production code already handles this still needs a look, but a test is the cheapest way to find out.

I'm keeping the shared mock server and wrapping its current dispatcher. Requests whose path contains "deleteTask" get a 500 and everything else is delegated, so opening the task works as usual. After the confirm click I idle the main looper and take the latest dialog as the ProgressDialog. I assert the request still went out with taskId 501, so the failure is really the server's. Then I wait until the dialog stops showing. The test should pin down two things: the dialog is not showing, and the task is not finishing. Checking finishing only after the dialog goes away keeps the test free of timing guesses.